The request-excludes system property for the profiling servlet filter breaks when the list has extra spaces. With double spaces or leading whitespace, the filter ends up excluding every servlet path, and profiling silently stops. Any amount of whitespace between or around prefixes should be accepted.

Today the static initializer reads the REQUEST_EXCLUDES property as-is and splits it with "\\s", one whitespace character at a time. Two adjacent spaces, or a tab next to a space, produce an empty string in excludedPrefixes. Leading whitespace produces one too. An empty prefix matches every servlet path in excludeByPrefix, so a small formatting slip turns the exclude list into "exclude everything." The code comment even documents this behaviour. The same block exists in another copy of this filter, so both need the same fix.

I'll default the property to "" and trim it before the nullOrEmpty check. That also makes a whitespace-only value fall into the else branch. Then I'll split on "\\s+". After trimming there is no leading separator, so split yields no empty first element. Trailing empties are already dropped by split. Filtering empty strings after the split would also work, but trim plus "\\s+" is simpler.

Tests should pin down several inputs:
- "/static  /rest" gives exactly two prefixes.
- Leading, trailing and tab whitespace gives no empty entry.
- A blank property behaves like an unset one.